The course-evaluation launch in LessonDetailsActivity casts the first lesson-teaching entry to LessonTeachingItems even though the list already holds that type. The redundant cast clutters the code and triggers lint warnings. The call should read cleanly and behave exactly as it does now.

When the user opens the course evaluation, the code builds an ARouter route to "/parent/course_evaluate". It passes the lesson ID, OpenClassID, product ID, a formatted lesson name and an isCanModify flag. The "teacherId" extra is read from the first element of lesson.getLessonTeachings(), wrapped in an explicit (LessonTeachingItems) cast. I'm dropping the cast because getLessonTeachings() probably returns a list typed to LessonTeachingItems, so the cast adds nothing. I still need to confirm that generic type before removing it, since a raw List would stop compiling without the cast. The same kind of cleanup is going into RefundScheduleActivity, where the findViewById casts are being dropped.

Behaviour does not change. Calling get(0) on an empty list still throws, exactly as it does today, and I'm leaving that alone. No test needs to change. A build plus a quick check that the evaluation screen still receives the right teacherId is enough.